When a web game's rank board opens before the player has sent any score, the test suite never checks what it shows. The board should say plainly that there is no data ("暂无数据"), so nobody faces a blank or broken dialog. That empty case should be pinned by a test.

The test for the web game screen builds an X5WebOutsideGameActivity for game 1607 in portrait and takes its ClientNative bridge. It then sends a score of "321", settles, and calls gainGameRank to check the filled board. The empty board, before any score, is never exercised, so a regression that shows a blank or crashing WebGameRankDialog would go unnoticed. Sibling tests for the ranking activity and the matching screens are gaining the same kind of empty-state checks.

Before sending a score, I call gainGameRank on the bridge and wait with Steps.await. The wait ends once some fragment in the support fragment manager is a WebGameRankDialog, has a view, and Steps.showsText finds "暂无数据" in it. Then I dismiss every WebGameRankDialog and settle, so the later gainGameRank after the score lands on a fresh dialog. That keeps the existing assertions from matching the stale empty one. The wait must check getView for null, because the dialog's view may not exist yet.